The find-password page works, but its code is hard to read and maintain. Parameters are named generically ("paramString"), and locals have throwaway names like "field2", "button2", "listener2", "bb", a misspelled "buiilder" and "localException". Several values go into temporaries that are used once. Anyone touching this page has to decode what each variable means before changing anything. The code should read clearly, with names that say what each value is, while the page behaves exactly as before: same validation rules, same toasts, same account prefill and same server call.

Right now the constructor takes a parameter called paramString and passes it to setAccount before initView runs. That order matters: initView writes this.account into the account field. initView loads the "mf_find_password" layout, caps the account field at 64 characters with a LengthFilter, and sets the field's text to the stored account. It attaches a FindPasswordEditorListener to the phone field and a FindPasswordClickListener to the confirm button. It also builds the warm-prompt text from the string resource followed by SdkContext's sid. submit, onSuccess, onFailure and setAccount follow the same pattern. The logic is fine, but the names (paramString, field2, button2, listener2, bb, buiilder, localException) tell a reader nothing.

The need is readability, not behaviour. I will give each value a name that says what it is: account, accountField, phoneField, confirmButton, lengthFilter, sdkContext, builder, numberIsOK, response, message, e. Where a temporary only feeds one call, such as the title string, the layout name, the listeners, the sid or the built prompt string, I will pass the expression straight in. I considered pulling helpers out of submit or extracting the repeated view lookups. That would start to restructure the page, so I am keeping this to names and inlining. That keeps it easy to check that nothing moved.

One trap is setAccount. Once its parameter is named account it shadows the field, so the assignments must become this.account = account and this.account = "". Otherwise they would silently assign to the parameter and the page would never prefill. Likewise, initView's old local copy of this.account goes away, and setText reads this.account directly. In submit, the local String account also shadows the field. That is fine because it has always been the typed text passed to LoginApi.bindMobile, and I keep it that way.

The edge cases stay as they are. A null account still throws NullPointerException in setAccount, as its comment says. An empty account still stores "". An empty account field still shows the mf_find_password_input_account toast. An empty phone field still shows mf_find_password_input_phone_text_view. The length check stays (length > 7) && (length < 15), so 8 to 14 characters call bindMobile and anything else shows warning1. onSuccess still parses status and message, still shows warning2 for status "1" and the server message otherwise, and still prints the stack trace on any exception. onFailure still toasts whatever it receives.

Nothing outside this class should need to change. Constructor and callback parameter names are not part of the Java call signature. The listener classes get the same this reference as before. Whether they reach back into the page is worth a quick look, but only local and parameter names change, not any fields.

A test should pin down the behaviour that must not move. Constructing the page with a non-empty account should prefill the account field with exactly that string, which catches a shadowing mistake in setAccount. Constructing with "" should leave the field empty. The account field should reject input past 64 characters. Submitting phone numbers of lengths 7, 8, 14 and 15 should call bindMobile only for 8 and 14 and show warning1 for the others. The prompt view should end with the current sid.